The weekday toggles need their short day labels in the order the user's locale counts the week, with the locale's first day first. Today the code offers no ready list in that order, so each caller has to rebuild it, and the orderings can drift apart.

Dates already keeps the locale's FIRST_DAY_OF_WEEK and the SHORT_WEEKDAYS symbol array, and it has indexToDay, which maps a week-order position to a Calendar day constant. Calendar day constants are probably 1-based, so SHORT_WEEKDAYS can't be read by week index directly. That mapping is what the toggles need. I'll build the labels once in a static initializer: loop index from 0 to DAYS_IN_WEEK and store SHORT_WEEKDAYS[indexToDay(index)]. Building them once is simpler than having every caller redo the lookup.

The array has to be filled after the static fields it reads, so the initializer must come after them in declaration order. indexToDay also has to depend only on fields that are set by then. Because the array is public and can be changed, callers must not write to it. The places that now build labels themselves probably need to switch to it.

A test should pin the first entry to the locale's first day, for example Sunday in the US and Monday in France, and check that all seven names appear exactly once.